Two spots in the audio player activity carry needless copies of local values. The cache/download path copies the current playlist into a second variable before building the play intent. The track-info view copies the scroll view into a "final" alias just so a posted runnable can use it. These aliases add noise and make the code harder to follow. Remove them while keeping behaviour exactly as it is today.

In the caching branch, `cachePlaylist` is assigned from `playlist` and then only null-checked and read for its `id` when putting the PLAYLIST_ID extra on the AudioService play intent. Nothing reassigns either variable between the copy and its use, so reading `playlist` directly gives the same result. It is not captured by any inner class there, so finality does not matter. In the track-info block, `finalScrollView` exists only so the anonymous Runnable passed to `scrollView.post` can call `scrollTo(0, trackInfoScrollY)`. Since Java 8, an anonymous class may capture any effectively final local. `scrollView` is assigned once from `findViewById` and only null-checked and used to post the Runnable afterwards, so the Runnable can reference it directly.

I am keeping the anonymous Runnable instead of turning it into a lambda, so the change stays minimal and purely about the aliases. The one thing to confirm is that `scrollView` is not reassigned later in that scope. Otherwise the capture stops compiling, and the alias would actually be needed. `trackInfoScrollY` is already captured unchanged, so it is unaffected. There is no behaviour change to test. The check is that the intent still carries the same track index, player type, playlist id and prefix extras, and that the scroll position is still restored after the post.